The report screen crashes when a topic package question has no answer record, for example when the user has not answered anything yet. Because of this, the report cannot be opened at all for such a package. When no answer record exists, the screen should open normally and show a neutral "- -" placeholder in place of the answer count, correct rate and topic numbers.

The report activity binds its views from `topicPackageQuestion.getAnswerRecordInfo()`. It calls `getTotalCount()` and `getCorrectTopicCount()` on that record directly, in both the summary block and `bindTopicNumView`. When the record is null, the first such call throws a NullPointerException and the screen dies. The fix is to check for null at each place that reads the record. I am not inventing an empty default record, because a fake zero-count record would show "0" and a misleading correct rate where "- -" states honestly that no data exists.

In the summary block, I check for null right after the views are found. If the record is missing, I put "- -" in the count and correct-rate views, still call `setTimeCostText` for the cost-time view, and return early. That skips the rest of the method, including whatever it does with `tipsView`, so I should check that skipping it is acceptable. `setTimeCostText` probably does not touch the answer record, but I should confirm that. `bindTopicNumView` uses a ternary for each of its two fields, so the method keeps its current shape. A test should build a question with a null answer record, open the report, and assert that it does not crash and that all four text views show "- -". A second test should check that a non-null record still shows the real numbers.